Every customer test opens the customer info page the same way. Each one builds an intent that carries the customer's JSON and launches CustomerInfoActivity through Robolectric. Several tests also wait for a list row, click it and take the next activity. This setup is copied across many test classes. Any change to how the page is opened then means editing each copy. The tests should share one way of opening the page so they stay short and consistent.

In CustomerMemberCheckoutTest.receivesAPayment, the test builds an Intent from RuntimeEnvironment.getApplication() and puts CustomerTestKit.customerJson(server, id) under the "json" extra. It then calls Robolectric.buildActivity(...).setup().get(). CustomerChangeTest, CustomerDebtTest, CustomerCheckoutTest, CustomerPointTest, CustomerReturnTest and GoodsHistoryMenuTest all contain the same three lines. CustomerTestKit is already the shared test helper, so the launch belongs there as a customerPage(server, id) helper. The point, return and goods-history tests also repeat the same wait, clickRow and next sequence on the info page's list. An openRow(info, stringRes) helper goes next to it.

Once the call sites use the helper, the Intent, Robolectric and RuntimeEnvironment imports in this file are unused. I drop them. CustomerChangeTest keeps its Robolectric import for other uses, so I check each file's imports one by one. The helper must use the same "json" extra and the same setup() lifecycle, so the page is in the same state as before. The existing tests are the check: if they still pass unchanged, the helper behaves the same.